The shared UI foundation module names its color constants in lowerCamelCase, such as colorFF333333 and colorFFFF7800. Kotlin style treats top-level immutable values as constants, so these get flagged and clash with the rest of the theme. Text sizes are also written inconsistently: most call sites use getTextDp(14), while a few use 16.getTextDp(). Align the foundation API with Kotlin conventions by giving the color constants a capitalized name and making text sizes read as a number property, like 14.dp. Then update every feature screen, including the AI chat views, to match so nothing is left on the old names.

Right now this AI chat empty-state file pulls colorFF333333, colorFFFF7800, colorFFFFD7B2 and colorFFFFFFFF from the foundation theme package. It uses them for the user's input bubble, the conversation card backgrounds, the divider, the import button and the highlight span styles. Font sizes go through getTextDp(14), getTextDp(16) and getTextDp(18), imported from the foundation extension package. Other chat views mix styles. The keyboard input view calls 16.getTextDp(), while the error view and the custom group dropdown call getTextDp(n). That shows the helper is reachable both as a plain function and as an Int extension.

The need is consistency, not a behavior bug. Top-level color values read as constants, and Kotlin convention gives those a PascalCase name, so colorFF333333 looks like a local variable at the call site. Two spellings for the same text-size conversion make code harder to grep and review. I want one way to write each: ColorFF333333 for colors and 14.textDp for sizes, so text sizing reads like Compose's own 14.dp and 14.sp.

I could keep getTextDp as a deprecated alias and migrate slowly. But the rename is mechanical and the foundation module is changing anyway, so moving every caller at once avoids a mixed period where both forms live side by side. In this file the work is import swaps plus in-place replacements. No layout, shape, padding or line height changes. lineHeight stays 1.2.em, fontWeight stays Medium, and the RoundedCornerShape values are untouched.

The main point to get right is that 14.textDp has to yield exactly what getTextDp(14) did. That includes any scaling or font-scale handling the old function applied, and whatever type the old function returned. The dropdown passes these values to TextAutoSize.StepBased as minFontSize, maxFontSize and stepSize, so 1.textDp as a step must still be valid there. If textDp is a property getter and the old function read a composition local or configuration, the property needs the same context. I still need to check how the foundation extension is defined before trusting the swap. Colors are simple renames of the same values, so getHighlightSpanStyle and the ripple and background ordering in the import button behave as before.

Every importer of the old names has to move together: this file, the custom group dropdown, the keyboard input view, the room error view, and probably other feature modules I haven't opened yet. The foundation theme file must rename each color declaration. The extension file must expose textDp, and I will likely drop getTextDp entirely so nothing stays on the old spelling. A project-wide search for "colorFF" and "getTextDp" should come back empty afterward. Previews using PublicFeatureTheme and ThemeType need no change beyond compiling.

For tests, a unit check on the extension should pin that n.textDp matches the previous conversion for a few values, including small ones like 1 and 10 used as auto-size bounds. Screenshot or preview tests of these chat screens should show no visual difference. Existing UI tests that find nodes by testTagWithResourceId tags should keep passing unchanged, since no tags move.